Several names in the activity code are misspelled or misleading, which makes it harder to read and maintain. Fragment transaction variables and parameters are called `trasTransaction` or `transTransaction`. The preference helpers take a parameter named `fromWhichClass`, although it is only a preference key. A drawable-list helper also has a typo in its name. The names should be cleaned up so they say what they hold, with no change in behaviour.

Right now `getHelp` and `putHelpPref` take a `fromWhichClass` string and pass it directly to `getInt` and `putInt` on the default shared preferences. So it is just a key, and calling it that makes the intent clear. `setMainFragment` builds a `FragmentTransaction` named `transTransaction` and hands it to `changeScreen`, whose parameter is the misspelled `trasTransaction`. `changeScreen` sets `currentFragment` and commits a replace on `R.id.container`. `AddFrameActivity` has the same `changeScreen` shape and the same `trasTransaction` locals in its fragment setup code and in `setSaveFrag`, so I rename them all to `transaction` for consistency. The renames are local and only affect parameters and locals, so callers of `changeScreen` and the preference helpers are unaffected.

The one rename that does reach callers is `DrawableList.getImgListFromDrawble` becoming `getImgListFromDrawable`. It is a public static method, so every call site has to be updated in the same change, and I need to grep the project for the old name. I leave behaviour alone on purpose. `commit()` stays synchronous in `putHelpPref`, `currentFragment` is still assigned before the replace, and the tags stay as they are, including "smooothEditorFragment". Fixing that tag string could break any code that looks fragments up by tag, so it needs a separate look. A test only needs to show the project compiles and the first-launch help and screen switching still work as before.